On the person list screen, scrolling to load more sometimes wipes out everything already shown. When a later page returns a positive total page count but no results, the list is hidden and the no-data view appears. An empty later page should just end loading-more and keep the loaded rows. Pending handler work should also not outlive the screen.

Right now setPersonSuccess treats an empty or null result list the same way on every page whenever totalPage is positive. It shows mRlNoData, hides mRefreshLayout and returns. That is right for page 1, where there really is nothing to show. On a later page it discards rows the user was just scrolling through, and it leaves load-more in its pending state. I'm going to branch on currentPage. Page 1 keeps the current no-data behaviour. Any later page calls mRefreshLayout.endLoadingMore() and returns without touching the visibility of the list. I'll update the comment to describe both cases. I'm not changing the totalPage == 0 path here.

The same page-1-only rule is being applied to the breaking-log and warning-history lists, so the breaking-log screen will behave the same way. Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity. A test should check that an empty page 2 keeps the recycler visible and ends loading-more, and that an empty page 1 still shows no data.